The custom event adapter class b_2 is hard to read and maintain. Its three fields are named a, b and c. Those names collide with its own overloaded methods named a and with the callback class c. That makes it easy to confuse which event, method or view a line refers to. The two listener bridge classes, c and d, have the same problem with their single-letter fields. I want these fields to have descriptive names so a reader can tell the banner event, the interstitial event and the stored ad view apart at a glance. Behaviour must stay exactly the same.

Today b_2 keeps the banner custom event in a field a of type e, the interstitial event in b of type g, and the received view in a private field c. The class also has a method a(View) that stores the view, a method a() that tells each existing event in turn, a factory call a(serverParameters.b) whose result is cast to the event type, and another call a(adListener). So a line like "a = (e) a(serverParameters.b)" assigns a field named a from a method named a. The view field c also shares its name with the banner bridge class c that gets constructed nearby. Nothing is broken, but every read of this class means working out which a is which.

I will rename the fields to bannerEvent, interstitialEvent and adView and update every use. That covers the null checks after creation, the calls that start each request, the a() method, d() returning the view, and e() calling b() on the interstitial event. A pure rename is the right scope. Changing method names would touch the interfaces these classes implement, and probably their callers too, which is a much larger and riskier change. The bridge classes c and d get the same treatment: their fields become adapter, listener and, in d, owner. I keep them in step so the naming is consistent across the trio. Their constructor parameters already carry those names, which makes the choice obvious.

Because this is a rename, the edge cases are the existing ones, and they must come through unchanged. If creation returns null, the request reports INTERNAL_ERROR and returns early. a() skips whichever event is null. The banner bridge stores the view before calling onReceivedAd, so d() already returns it by then. e() still calls interstitialEvent.b() with no null check, same as before. Whether that needs a guard is a separate question that still needs a look.

Tests should pin down the unchanged behaviour. A null event from creation yields INTERNAL_ERROR, while a failure from the event itself yields NO_FILL. d() returns the view delivered to the banner bridge at the moment onReceivedAd fires. a() reaches both events when both exist and tolerates either being absent.